When one-click phone-number login is not supported, `AuthLoginHelper` quits the login page and finishes the source activity. If the auth page was never opened, the lifecycle callbacks registered for that session stay registered on the application, because the destroy path that would remove them never runs. The callbacks should not outlive a login attempt that ends early.

Right now the helper registers an anonymous `EmptyActivityLifecycleCallbacks` on the application. Its `onActivityDestroyed` is the only place that cancels `authLoginJob`, drops the SDK listener and unregisters the callback. That works once an auth page exists. But `toVerifyLogin(false)` can run before any auth activity is created. It calls `quitLoginPage()` and finishes `sourceActivity`, and in that case the teardown probably never matches an auth activity. The callback then leaks on the application and holds the helper. I'm inferring that the destroy handler is keyed to `authActivity`, and I should confirm that in the body of `onActivityDestroyed`.

My fix is to keep a reference to the registered callback in a field, assigned with `.also` at registration. In the unsupported branch, I unregister it only when `authActivity == null`. If an auth page does exist, its own destroy will still do the full teardown, so I leave that path alone to avoid double unregistering or skipping the job cancel. Either way I clear the field afterwards. A test should check that after the unsupported path with no auth page, the application holds no callback from this helper. It should also check that with an auth page present, unregistering still happens exactly once, through `onActivityDestroyed`.